Several workflow-link routines in this class give wrong results. Updating task link names for a BPD records the linked module's own id instead of the module that feeds it. A connector with no resource settings stores a null entry. Removing a system-resource link leaves stale workflow, resource, name and rule entries behind. Clearing partners keeps the old partner list. Role lookup matches partial role names. The inbound partner-management check ignores the module it is asked about. Each of these should behave as its name implies, so that link bookkeeping, partner settings and role edits stay correct.

In updateTaskLinkNameForBPD, the inner loop walks the out-keys of tmpModuleData2 and compares each to moduleId with equalsIgnoreCase. On a match it adds objectOutKey to objectInputIds. That key is just moduleId again, maybe in a different case, so the list never names the modules that actually feed moduleId. The id I want is tmpModuleData2.getModuleId(), the module that owns the matching out-link. I am keeping the debug line as it is.

Where connectors linked from a module are recorded, the comment says resourceSettingsProperty "may be null" and still puts it into mySCSystemResources. If that map is a Hashtable, which seems likely given the Enumeration-based code nearby, this throws. Even if it is not, a null entry makes "no settings" look like a stored value. I will skip the put when the property is null and update the comment. The name map and the Complex Lookup Table handling still run either way.

In the link-removal path, an empty linkModuleList currently leaves the workflow's old entry in mySCLinksForSystemResourceWF. So a workflow with no remaining links still looks linked. I will remove the entry in that case. The per-connector maps mySCSystemResources, mySCSystemResourceNames and mySCRules are keyed by connector name, with mySCRules using the name as written rather than lower-cased, and they also keep entries for the removed connector. I will clear parmModuleName.toLowerCase() from all three. The commit comment and save that follow stay the same.

When partners are cleared, the code calls pMProperties.removeProperty("Partners") but keeps using the old partnersProperty. Any additions after that go into the detached list, which still holds the old partners, so the clear has no visible effect. I will assign a fresh ListProperty("Partners") right after the removal. The code further down that re-attaches partnersProperty probably needs a look to confirm it adds the new object back into pMProperties.

Role removal searches processRole.indexOf(role + "@@@"). That also matches a longer role that ends with the name, such as "superadmin@@@" when removing "admin". I will search ("@@@" + processRole) for "@@@" + role + "@@@". Because of the added prefix, the index found equals the start of role in the original string, so the cutting logic that follows works unchanged. A role at the very start still matches, and a role that is the last token still needs its trailing delimiter, as it does now.

isPartnerManagementInboundTypeInTWF only logs partnerModuleId and returns true for the first inbound loop module it sees. When partnerModuleId is non-null, I will skip every other key, compared case-insensitively, so only the requested module decides the result. A null id keeps the current any-module behaviour.

Tests should cover:
- objectInputIds contains the feeding module's id.
- A null resource setting is not stored and does not throw.
- Removing the last link clears the workflow entry and the connector's entries in the three maps.
- Clearing partners and then adding yields only the new partners.
- Removing "admin" leaves "superadmin" untouched.
- The inbound check with a specific outbound module returns false even when another loop module is inbound.